When the Google Play services connection fails on the staff clock-in/out screen, the screen rebuilds and reconnects its client every time. If the failure keeps happening, this loops endlessly. A failed connection should be retried once, and later failures should stop there.

Right now onConnectionFailed logs and calls buildGoogleApiClient unconditionally. The comment says this builds and connects a fresh client and drops the old one, and geofence calls then use the new instance. If the failure cause persists, for example Play services being unavailable, each new client probably fails the same way and triggers another rebuild. The result is an unbounded reconnect cycle that wastes resources and may spam connections.

I'll add a per-instance boolean, mHasRetriedConnection, that starts false. The first failure sets it and rebuilds, and any later failure returns early. A single retry keeps the existing recovery for a transient failure while cutting off the loop. I prefer this to a counter or backoff because one retry is all that's wanted here. The flag is never reset, so the limit is one rebuild over the object's lifetime. It needs a look whether a later successful connection should clear it. A test should check that two consecutive failures lead to exactly one buildGoogleApiClient call. I'll also update the comment.